The WheelView picker's public methods are misspelled as setSeletion and getSeletedIndex. That makes the API awkward to find and easy to mistype. Rename them to the correctly spelled setSelection and getSelectedIndex, and keep every existing picker dialog and the time-period screen behaving exactly as they do now.

WheelView exposes setSeletion(int), which clamps the index and sets offset, and getSeletedIndex(), which rounds offset by itemHeight and clamps the result. It also calls both on itself in setItems, onDraw and the ACTION_UP/ACTION_CANCEL handling. I'm renaming them rather than adding correctly spelled aliases next to the old ones. Two names for the same thing would keep the typo alive in autocomplete. The method bodies stay as they are, so the clamping and rounding don't change.

Every caller has to move at the same time or the build breaks. That covers AddPeriodActivity's addRule reading the four wheels, DownloadActivity, MyCenterActivity with its +1 for the server, and SetFragment's serverVersion and nonwifiremind branches. More files call these methods, so I'll search the project for both misspellings before finishing. The local variable seletion in the dialogs only carries the old spelling; I'm leaving it alone. Mostly the compiler checks this. A quick manual check that a chosen index still saves the same value is enough.